The cached getDeviceId hook in DeviceIdUtil does not build against AuditFrequencyControl, which is a Kotlin object. Its Java calls to the cache and channel check must compile again, with the caching and channel gating working exactly as they do now.

getDeviceIdCached looks up a cached "getDeviceId" value through AuditFrequencyControl. It returns that value only if the value is non-null and isAllowedForChannel() passes. Otherwise it calls fetchDeviceId and stores the result, with null stored as "". The calls are written as Java static calls. AuditFrequencyControl is declared as a Kotlin object, and its members are probably not marked @JvmStatic, so from Java they are only reachable through the singleton's INSTANCE field. I will route all three calls through AuditFrequencyControl.INSTANCE. I could instead annotate the Kotlin members, but I would rather keep the object's JVM shape as it is and fix only the caller.

Nothing else in the method changes. A null fetch is still cached as "", so later calls return "" while the channel is allowed. A test should check three things: a cache miss fetches and stores the value, a hit returns the cached value when the channel is allowed, and a disallowed channel forces a refetch.